When I edit an existing schedule lesson and re-pick a class, section and subject that the same session slot already holds, the editor accepts it and saves a duplicate. It should refuse with "Item already available for this session." and keep the editor open, as adding a new lesson already does.

The duplicate check in EditScheduleCellActivity walks the existing schedule cells. When the classes and sessions match and the course matches, it decides whether the cell counts as a conflict. The match uses either selectedCourse.crs_id or selectedCourseId. The inner test, though, compares only the raw selectedCourseId and selectedSectionId against initialSelectedCourseId and initialSelectedSectionId. In edit mode the choice probably lives in selectedCourse and selectedSection objects, not in those ids. So the ids still equal their initial values, the "changed from the original" test fails, and no conflict is reported.

My fix is to resolve the effective ids the same way the course match does. I take the object's crs_id or sec_id when the object is non-null, otherwise the raw id. Then I compare those against the initial ids. This keeps the rule that editing a lesson without changing it is not treated as a clash with itself. Updating selectedCourseId wherever the spinner fires would also work, but it would touch more code paths. A test should open an added lesson for editing, pick the same section and subject another entry in that slot already has, and check for the toast with the editor not finishing.